Game-scoped and user-scoped reads each sit on their own base class, and each builds its path and session checks differently. RawData's send helper only accepts the game-read kind. All these operations, and the raw-data entry points built on them, should go through one common request path with full resource paths.

Today RawData's private send helper takes a GameRead, because the leaderboard and save lookups it wraps (GetLeaderboard, GetLeaderboardScores, GetLeaderboardsByIds and others) all extend GameRead. That class prefixes the game and handles reading for them. User-scoped operations like GetNotifications, RegisterDevice and MarkNotificationsRead extend UserRequest instead. GetSave does its own check that a USER session exists and builds the user id into the path by hand. So there are parallel hierarchies, each placing its scope differently.

I am moving these operations onto ApiRequest. Each one then sends a full path with GAME and USER placeholders through send() with an explicit GetSocialCommunication.Operation. QueueableOperation moves onto ApiRequest too and keeps its queue-on-no-answer behaviour. Once GameRead is gone from these subclasses, RawData.send has to take ApiRequest. Nothing else in the helper should change, since it only sets an observer. One thing still needs a look: GetSave no longer checks for a missing user on its own, so ApiRequest should fail cleanly when the USER placeholder can't be resolved. A test should pin that failure, and also check that each RawData call reaches the expected substituted path.